The download DAO base class exposes its basic persistence methods as `loadAll2` and `update2`. The trailing "2" means nothing and confuses everyone who reads a call site. These should be the plain `loadAll` and `update`, with every caller following along, so the data-access API reads naturally and matches the underlying DAO's own naming.

In `BaseDownloadDao`, `loadAll2` just returns `getAbstractDao().loadAll()`, and `update2` calls `getAbstractDao().update(t)` when `t` is non-null. The suffix doesn't tell them apart from anything visible, so I'll rename them to `loadAll` and `update`. Their bodies stay as they are, so the null guard on update is kept. Before settling on these names I still need to confirm that no other `loadAll` or `update` with the same signature already exists in the class or in subclasses like `TypefaceDaoHelper` and `MusicDaoHelper`. A clash would turn this into an overload or override with different behaviour.

This is a pure rename, so every call site has to move with it. Inside the base class that means `resetUnfinishedTasks`. Outside it there are `setDefaultTypefaceIfEmpty` here, `GlyphPathCache`, `MusicListPresenter`, `TypefaceListAdapterItem`, `TypefaceDetailFragment` and the `ExerciseTest` setup, plus probably other files I'll find with a project-wide search. A clean compile is the main check. Existing tests such as `ExerciseTest` should pass once their setup call is renamed, because runtime behaviour doesn't change.